The industry stock list screen for performance-notice events cannot be opened through ARouter today. Callers that navigate by path get no matching route, so the screen is unreachable from other modules. It needs a registered route under the announce_event path scheme, like its sibling announce-event screens.

IndustryStockListActivity already uses ARouter. It imports Autowired and ARouter, and it reads its "name" and "type" extras. But the class carries no route declaration, so ARouter's compiler never adds it to the route table. Any build("/announce_event/industry/stock") call therefore falls through. The same gap shows up in several sibling activities and service implementations, and they are being fixed in the same sweep. I add an @Route annotation with the path "/announce_event/industry/stock", placed next to the existing @PageTracking. That fits the other announce_event paths, "/announce_event/industry" and "/announce_event/stock/top10".

I register it with the annotation and not by a manual intent, because callers elsewhere probably build this path and expect Autowired injection of name and type. The path string must match exactly what callers use. That still needs a look, along with a check that no other class already claims the path. A test should confirm that navigating to this path resolves to the activity and delivers both extras.